When a shopper picks an option in an exclusive product section that has a Value list, the choice is dropped and never reaches the product cart. Only sections without Values forward it today. Every section that has items should forward the selection, so choices are not lost.

In the ValueListener passed to bindWrapperValueOption, onSelected forwards the choice only when section.getValues() is null. It then looks up the Typeable.Item at the given position in section.getTypeable().getItems(). When getId() is 0, it calls fragmentProduct.addExclusiveSectionValueToProductCart. Any section that carries a Value list is skipped, so selections in those sections silently vanish. What actually matters for the lookup is whether a Typeable exists, because that is what gets dereferenced. So I will guard on section.getTypeable() != null and ignore the presence of Values. This also avoids a null pointer on a section with neither Values nor a Typeable, which the old check would have let through.

One edge case remains. The position must still index the typeable items, as in the sizes section built in init. For sections that have Values, I need to confirm the option list bound by bindWrapperValueOption is in the same order as the typeable items; otherwise the wrong item is picked. A test should check that a selection in a section with both Values and a Typeable reaches the cart, and that a section without a Typeable does not crash.